When the quiz corner opens and its quiz list cannot be fetched, for example because the server is unreachable, the loading spinner keeps turning forever. The spinner should be hidden once the fetch fails, so users are not left looking at what seems to be an endless load.

The quiz corner screen, ActivityQuizCorner, shows R.id.progressBar while it fetches the quiz list. The spinner probably gets hidden only on the success path, so a failed request never reaches the code that hides it. I still need to check the request callbacks in the activity. The fix belongs in the failure handling: hide the progress bar there as well. Hiding it in one place both paths pass through would be more robust than copying the same call into each branch. If the activity already shows an error message when a fetch fails, that should keep working.

The test class already has a server, signIn and await, so the test can reuse them. It signs in as asha.rao, stops the server before the activity is built, runs the activity through setup, and then waits until the progress bar's visibility is View.GONE. A test that only checks the error case is enough to pin down this behaviour. The existing tests still cover the normal path.